The electricity-price editing screens use adapters and date pickers through unclear short aliases. The list adapter base is `l_2`, the picker is `c_2`, and their methods are named `x0`, `l0`, `v`, `C()`, `H`, `D`, `u` and `w`. There is also a `ListUtil` helper alongside `ListUtils`. Nobody can tell from these names what the code does, and it is hard to review or change safely. The price-span adapter and its sibling adapters should use the adapter and picker libraries' own documented names and the shared list helper. Nothing about how the screens behave should change.

`ElectricityPriceAdapter` extends something called `l_2`. It overrides a method `v` for binding, gets its context from `C()`, clears and refills the nested hour list with `timeAdapter.x0`, and removes a span with `l0`. The date picker it builds is typed `c_2`, and its setup calls `H`, `D`, `u` and `w`. From the call sites these are clearly the item binder, context getter, list replacement and item removal of a quick-adapter base, plus the title, start date, back-key behaviour and show calls of a time picker. Nothing in the names says so, though. Empty checks go through `ListUtil`, while other code in the project already uses `ListUtils`.

I want the adapter to extend `BaseQuickAdapter` directly. It will override `convert`, use `getContext()`, and call `setList` and `remove`. The picker should be typed as `TimePickerView`, with `setTitleText`, `setDate`, `setKeyBackCancelable(false)` and `show()`. I could add wrapper methods in the adapter that give friendlier names to the existing calls. That would only add a layer of names while the unclear types stay underneath, so I'd rather depend on the libraries' own API. `DatePickerHelper2.createRangePicker` has to hand back a `TimePickerView` for the assignment to compile, so its signature needs a look. The same goes for `ListUtils.isEmpty`, which must accept the lists used here.

The behaviour must stay exactly as it is. `onAddHourClicked` still reads `iteam.get(layoutPosition - 1)` and returns early on an empty data list. When the span has no hours it still seeds the first one with `StationUtils.buildHourRange(0, unit)`. After that it refreshes the nested adapter and calls `notifyDataSetChanged()`. `removeItem` still removes the bean at the given index and refreshes everything. The row label still formats the unshifted layout position. The delete action sheet and the date picker keep the same strings, and the fallback start date is still parsed with "MM-dd". I am keeping the position arithmetic as it is and not touching it in this work. If it is wrong, it needs its own look.

The same aliases appear in the sibling files, so they have to move together. `DateSummaryAdapter` and `HourRangeEditAdapter` both extend `l_2` and override `v`. `HourRangeEditAdapter` is also where `setList` is called from here, so it must really be a `BaseQuickAdapter` subclass. It also uses `StringUtil`, which should become `StringUtils`. `StationInfoFragment` holds a `c_2` time picker and a `g_2` loading dialog. Those should become `TimePickerView` and `QMUITipDialog`, and the picker calls there change from `D`/`w` to `setDate`/`show`. Any other file that still imports `l_2`, `c_2`, `ListUtil` or `StringUtil` probably needs the same treatment, so I'll search for them.

One thing to watch is that `convert` really overrides the base binding hook. If the signature doesn't match exactly, rows silently stop binding. Keeping the `@Override` annotation makes the compiler catch that. The nested `HourRangeEditAdapter` interfaces, `OnDeleteListener` and `HourPickCallback`, are still implemented here and must keep their names. The constructor and the `unit` field are not affected.

For verification, the build compiling is the first gate. Beyond that, a test should check the following. Adding an hour to an empty span creates exactly one range, and adding to a non-empty span appends one. Deleting through the action sheet removes the chosen bean. The start and end pickers show the begin and end title strings and open at the parsed "MM-dd" date. Pressing back on the picker does not dismiss it, as before.